On the help screen, saving the promotional image to the gallery can crash if the image has not finished loading, because there is nothing to save yet. Downloading an image over HTTP and writing a JPEG to storage also leave the stream, connection and file handle open, so they leak, especially after errors. The screen should do nothing when the image is absent and close every resource it opens. If writing fails, the user should see a "保存失败" (save failed) toast.

In the long-press save path, the code casts `ivHkmovie.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it straight away. If Glide has not set a drawable yet, that call hits a null reference and crashes. The simplest fix is to return early when the drawable is null, so the user's action quietly does nothing. I leave the cast alone. The comment says the Glide `asBitmap` load supplies a `BitmapDrawable`, and placeholder handling is beyond this change.

The download helper catches its exceptions, but it never closes `is` and never disconnects `urlcConnection`. A non-200 status or a thrown exception leaves both open. I will close them in a finally block, with null checks, because either may never have been assigned. Closing has to sit inside its own try/catch so it doesn't throw past the existing null return. `saveImageToGallery` declares `fos` inside the try, so a finally block cannot reach it. I'll move the declaration above the try as null and close it in the finally block.

One thing still needs a look: whether the success path already closes `fos` before the finally runs. Closing twice is harmless on `FileOutputStream`. I'll also show the failure toast in the IOException catch so the user gets feedback.

Tests should check that a long-press before the image loads does not crash. They should also check that a failed write shows the toast and leaves no open file handle.